Several activity test classes each carry their own copy of a private helper that opens the menu from home and taps a row of the menu list with a down/up touch. The copies have drifted apart: one is named differently, and only one skips opening the menu when it is already in front. Consolidate this so every test uses one shared, consistent behaviour.

In this settings test there is a private openMenuItem that clicks R.id.btn_menu, waits for MenuActivity, finds the row of R.id.recycler_menu at the given position, and dispatches ACTION_DOWN then ACTION_UP at its centre 50 ms apart before calling runUntil. The Leaderboard and MyReferrals tests have the same code. FAQ calls it openFromMenu and uses a 10 ms gap. ReferAndEarn guards the btn_menu click when MenuActivity is already current. Keeping these copies in sync is the maintenance problem.

I'll move openMenuItem into AppTestBase as a protected method, next to click and runUntil, which every test already inherits. It will include the ReferAndEarn guard so that callers already on the menu still work. I'll split the touch dispatch into a static tap(RecyclerView, int) so other touch-driven lists can reuse it. The copies mix a 50 ms and a 10 ms gap; I'll settle on 10 ms. These lists handle touches rather than clicks, so a performClick shortcut won't do.

In this file I then delete the private helper and the imports only it used: Activity, SystemClock, MotionEvent, View, RecyclerView and Predicate. The existing assertions stay as they are and confirm that the shared helper behaves the same.